The car details tests confirm what the text views say, but not that the app really shows the car's pictures or the contract page. A car is saved with a made-up picture path that points at nothing. The signing dialog's web view is never checked either, so a broken picture download or a contract page that fails to load or leaves out the deal terms goes unnoticed. The tests should fail if the detail screen's slider cannot load its first picture, or if the contract shown before signing lacks the car, the agreed price and the signing state.

Right now the helper that registers a car adds the literal string "upload/car.png" to normalPicArray. That only checks that some string gets stored. The slider on CarDetailsActivity asks for a file the server replacement probably never had, so the image view ends up empty and nobody notices. I want the seller's car to carry a real uploaded picture. So I'll read the car.png that picture() already puts in the Pictures folder, store its bytes through AppTestRunner.SERVER.store().saveUpload with extension "png", and use the returned path. The IOException has to be rethrown as an AssertionError, because the helper doesn't declare it.

When the details screen opens, the slider loads in the background. A plain assertion would race it, so I'll add a shared waitForSlider to JobTest. It waits for loading_bar to exist and turn INVISIBLE, then asserts that daimajia_slider_image has a drawable. Checking the drawable separately matters, because the bar could hide even when the load fails.

For the contract, the shadow WebView only records the URL and doesn't render anything. So I'll add a webPage helper that fetches getLastLoadedUrl through OkHttpUtils' client, the same client the app uses, and requires a 200 response. VinQueryTest and ReportTest each fetch pages their own way, and VinQueryTest's version builds the URL from a system property. Both can switch to this helper so the logic isn't copied around. The other web view screens then get cheap content checks too. In the deal test, after the deposit is paid and before sign(), the contract should contain the brand with spaces, "成交价格：12.5万元", and show both parties as unsigned.